The book city fragment test only checks that the first page's WebView has a "xs" JavaScript bridge attached. It never checks that tapping a book on that page actually opens the book page with the right book. That flow should be covered so that breaking it fails the test.

Right now, in BookCityFragmentTest, the first page's check stops at shadowOf(first).getJavascriptInterface("xs") being an instance of JavaScript. That proves the bridge is registered, but not that it does anything. The part users care about is that a book link on the web page launches the book detail screen. I'd rather drive the bridge the way the page does: cast the interface to JavaScript and call openBook("1002"). Then I read shadowOf(act).getNextStartedActivity() and assert on what was launched. This subsumes the instanceof check, since the cast would fail if the type were wrong.

The test should pin down two things. The started component's class name must be Novel_sbxxy. The book id must arrive as the "Articleid" string inside the "newbook" bundle extra. That bundle name and key are what openBook probably builds, so I should confirm them against JavaScript before relying on them. Only an import of Novel_sbxxy is needed. The rest of the test, including the tab-three click, stays as it is.